The Robolectric walkthrough test that starts the app from LaunchActivity and prints each screen does not get past the loader, which waits for a network-connected signal. That signal never arrives under Robolectric. The printout also names only the activity, so the screens hosted inside the same activity cannot be told apart. The walkthrough should get past loading and name the visible screens.

Today `start()` calls `Stubs.start()`, builds LaunchActivity, then loops: it waits up to 3000 ms, prints the activity's simple name, dumps its view tree and follows `nextStartedActivity`. The loader probably listens for the connectivity broadcast and waits until it reports a connection. The Robolectric environment never sends it, so the walkthrough stalls on loading. The fix is to do what the device's system does before building the activity: send the sticky `CONNECTIVITY_ACTION` broadcast on `app`. Because it is sticky, a receiver registered later still gets it right away. I still need to check that the default Robolectric network state counts as connected, since the intent carries no extras.

For the printout, most screens are probably fragments under a navigation host. I read `supportFragmentManager.primaryNavigationFragment`'s child fragments and print their simple names next to the activity name. Plain activities and activities with no primary navigation fragment yield null, and `orEmpty()` turns that into an empty list. The test should then show a path through the app past the loader, with each screen named.